The settings screen has a switch labelled "Hide Live TV". The test for hiding categories never checks that this switch is the one that writes the preference controlling the live card. If the labels and keys got swapped or rewired, nothing would catch it. The test should click the switch by its visible label and confirm that the "hideLiveTv" preference becomes true.

The existing test in SettingsTest sets things up on `screen`. It then builds a live StreamFragmentActivity, waits for rvStreams to have children, and asserts the category titles. It never touches the "Hide Live TV" control itself. A preference switch can be tied to the wrong key while the screen still renders fine, so the test should drive the control the way a user would: find it by its label, click it, and then read `AppPreferences.getBoolean("hideLiveTv", false)`.

Looking the view up by id would tie the test to layout details. Looking it up by text is what actually proves the link between label and key. I'll write a small helper that searches the window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. It asserts that exactly one view matches, so an ambiguous or missing label fails loudly with the label in the message. It then returns that view. I'll need to confirm that ArrayList and View are imported. I'll also check that the matched view handles clicks itself. If the matched view is only a TextView inside the row, `performClick` may do nothing, and that still needs a look.